Two problems show up in the scope panel when scanning over several intensity steps. First, when a shading table is requested with VOD correction turned off, no shading values are produced. Shading should work whether or not VOD correction is enabled. Second, the per-pixel curves built over the selected pixel range never fill the last pixel at the upper bound, so that column stays empty. Both problems make the calibration data incomplete.

In the scan loop, `shading[numOfScanline][pixelPos]` is only written inside the VOD-correction path, as 61000.0 divided by the `diff` value. With `manager.getVodCorr()` off, `create_shading` has no effect. The fix I want is independent of VOD: when `create_shading` is set, VOD correction is off, `intensitySteps > 1`, and we are at the last intensity step, I compute the shading from the raw span `valuesRGB[intensity] - valuesRGB[0]` for that scanline and pixel. I do it at the last step so both endpoints are already filled. I use the same 61000.0 constant so both paths scale alike. An edge case: if the two values are equal, the division gives infinity, which is probably no worse than what `diff` would give in the VOD path. That should be checked.

The `fennel` array is sized `getPxTo() - getPxFrom() + 1`, so the range is inclusive. The copy loop, though, uses `pxCur < getPxTo()`, which leaves the last slot at zero. Changing it to `<=` matches the allocation. A test should check that the last column of `fennel` holds real values, and that shading is non-zero with VOD off.